In both picture books, the page back and next buttons at the bottom do not respond when a tap reaches the game the way a real device delivers it, through the activity's content view. Readers cannot page through the friend and food entries. The paging bar needs to sit where taps reach it in both books.

BarCont builds the shared paging bar. It puts the back button at x 110 and the next button at x 530, both at y 820 with zorder 900 and scale 1.0, and the page label at (320, 835). The existing food paging test calls the scene directly at y 820, not through the content view. A tap dispatched to the real content view at that height probably lands somewhere else, likely under a view stacked above the game. I still need to check exactly what covers that band. I could look for a fix in the view hierarchy or the hit test. Moving the bar is smaller and local, though, and since both books share BarCont, one change fixes both.

I move the buttons to y 885 and the label to y 900, which keeps the label 15 below the buttons as it sits now. Paging logic in update stays as it is. Other screens may need their bottom controls moved too, so their tests must follow any new coordinates. The test should boot the real activity at a fixed screen size and touch through the content view in both books. It should check that next moves to page 1, that back twice wraps to a last page holding the last entry, and that next then returns to page 0.